The floating call window view no longer builds against the rest of the call module. Logging, the window manager singleton, the overlay-permission check, the drag-config query, the dp conversion and the window-config import all reference forms the module has moved away from. Other classes already use Kotlin-style tagging and treat the alert window manager as a plain object. The view should compile and match those conventions while keeping its behaviour: same log messages and tags, same permission gating, same initial position, same destroy-then-open order. Nudging the window while detached should not crash.

Right now this view logs through the static helper, as in RtcLog.logTextWithTag(this, …). It reaches the manager through CallAlertWindowManager.instance.destroyWindow(), gates showing on OverlayPermission.isGranted, reads the drag flag with config.isDragEnabled(), treats 48F.toPx as a property, and imports FloatWindowConfig from the windowconfig package. The surrounding module has moved on. CallAlertWindowManager is a Kotlin object with no instance accessor. It now exposes destroyWindow and isWindowAttached publicly, and it calls OverlayPermission.hasPermission itself. Taggable implementers now override a TAG property instead of getTAG(), and logging goes through logTextWithTag and logWithClassTag imported from io.rongcloud.beemcall. So the cause is plain API drift, and this class is one of the holdouts.

For logging I switch every call to the receiver-less logTextWithTag("…"). The class is Taggable, so the tag still comes from the instance. That keeps each message string the same. It also drops the awkward this@FloatCallWindowView inside the Point().apply block in initParams, where a bare this would point at the Point. I need to check that the extension resolves against the view there and not against Point. Point is not Taggable, so it should bind to the outer receiver, but I want to be sure. I considered keeping a thin RtcLog shim to avoid touching call sites. The other files already converted outright, though, and one more caller of a dead helper is not worth that.

For the manager, I call CallAlertWindowManager.destroyWindow() directly in openCallActivity and in onAttachedToWindow's fallback. This depends on destroyWindow becoming public, which the manager side covers. The order in openCallActivity stays as it is, destroying the window first and then starting CallActivity, as its comment says. The permission gate in showWindow becomes hasPermission. That matches what showWindowOrReturn uses, so both paths agree on whether the overlay can be added.

The smaller renames follow the helpers as they now stand: isDragEnable() on the window config, toPx() as a function, and the FloatWindowConfig import from app.floatwindow. I still need to confirm that toPx() returns the same integer pixel value as the old property. Otherwise the initial wm.y offset of 48 dp would shift. wm.x stays at the full real display width.

The one behavioural change is in moveWindowBy. It currently calls windowHelper.updateViewLayout unconditionally. The platform window manager rejects layout updates for a view that isn't attached, and a height-diff callback can arrive after dismiss or before showWindow. So I route it through updateIfAttached, which from its name should skip the update when the view has no window. I need to check that the helper really does that attachment check rather than only renaming the call. windowParams.y is still adjusted either way, so a later attach picks up the offset.

Testing mostly means the module compiles. Beyond that, I want checks that showWindow adds nothing when overlay permission is missing, that moveWindowBy on a detached view doesn't throw, that openCallActivity leaves the manager with no attached window, and that isDraggable still mirrors the config. Other files in the same package probably need the same mechanical sweep, and I should grep for any remaining RtcLog or .instance references.